When a store already has door delivery configured with a stored maximum and minimum package capacity, the delivery details screen in onboarding should open with those values already selected. Otherwise people may unknowingly overwrite their capacities. This behaviour needs test coverage.

ServicesAndHoursTest already seeds the fake server's store with accessPointCapabilities, for example an ACCESS_POINT_PICKUP entry for the working-hours test. Nothing pins down what ServiceDetailsInput shows for a capability that has stored capacities. I will add one test. It puts a DOOR_DELIVERY capability with capacity 30 and minCapacity 5 on the store and starts ServiceDetailsMain. It clicks the home delivery layout and launches ServiceDetailsInput with the intent Robolectric recorded as the next activity started for result. Then it checks the two spinners. I drive the real navigation and don't build the intent by hand, so the test also covers how the main screen passes the capability along.

I call layOut before reading the spinners because the selection may only be applied once the views are laid out. I compare getSelectedItem against the strings "30" and "5". That assumes the spinner adapters hold strings, which I should confirm. I am only adding a test here. If the screen does not already restore the stored values, the fix belongs in the activity, and I still need to check that.